After visiting the personal centre and then opening the trusted devices page from settings, the edit item in the action bar can end up hard or impossible to read against the bar's background. Leaving the personal centre recolours the bar and its menu items, and the trusted devices page does not seem to restore a readable combination. This must hold in both the dark and the light theme, including after the app is launched again in the other theme. We want a regression test that reaches that page the way a user does and checks that the edit item stays legible on its bar.

The settings test class already has a `settings()` helper. It opens the quote tab, logs in the demo user, taps `R.id.v7` to reach `PersonalFragment`, waits for it to be resumed, and then taps the `R.id.at7` action item to reach settings. That matches the path a user takes, and it passes through the personal centre. Going by the description, the personal centre leaves the custom action bar and its menu items recoloured when it is exited. So whatever page opens next inherits those colours unless it resets them. The trusted devices page, `TradeDeviceFragment`, opened from `R.id.bo_`, has an edit item `R.id.asz`, and that item is where the problem shows.

I have to cover both themes, and the second theme has to come from a fresh launch, not a live switch. So the test needs to enter settings twice: once through the full login, and once on a relaunched activity that should already be logged in. I'll split `settings()` so that its navigation tail, from the `v7` tap through to settings, becomes its own helper. `settings()` then calls that helper after logging in. The second run can call the helper directly after `launch()` and waiting for `QuoteFragment`, so it does not log in a second time. Calling `settings()` again would probably re-run the login against a state that is already logged in.

For switching themes I'll use `ForthrightApplication.switchTheme` with 0 and then 1, obtaining the application from `RuntimeEnvironment`. I'll record `ThemeFactory.instance().getDefaultThemeType()` beforehand and restore it in a `finally` block, so a failure does not leak a theme into other tests. Between the runs I'll call `closeActivity()` so the second theme takes effect on a new activity.

The assertion should measure legibility rather than compare exact colour values. If it compared against theme constants, it would just restate the implementation and break whenever the palette changes. I'll read the current text colour of the action menu item view as a `TextView`, read the bar's background as a `ColorDrawable`, and require `ColorUtils.calculateContrast` to be greater than 2.5. That is a loose threshold, but it is enough to catch an item that blends into its bar. The cast to `ColorDrawable` assumes the bar's background is a plain colour. If a theme ever gives it a gradient, the cast fails loudly, and I'd rather have that than a silent pass. Also, `calculateContrast` expects an opaque background, so the bar colour should probably be fully opaque.

The test has to confirm that after personal centre → settings → trusted devices, the edit item contrasts with the bar in the dark theme and again in the light theme after a relaunch. If it fails, the fix probably belongs in how the trusted devices page or the personal centre's exit applies the theme colours, and that still needs a look.